On a user's first login with a non-QQ platform, the base activity posts a share whose image is a hard-coded drawable resource number. That number is not guaranteed to stay the same across builds, so the first-login share can end up with the wrong image or none. The share should always use the app icon.

In BaseActivity's first-login branch, when ShareUtil.isFirstLogin is true and the media isn't QQ, I build a WGMediaObject and set its image URL to "drawable://2130837572". That literal is a generated resource id. It only points at the intended drawable until the resource table gets reordered or something is added, and then the share silently shows another image or fails to load. The fix is to build the URL from R.drawable.icon, which means importing com.belrerex.android.R. The "drawable://" scheme the image loader expects stays as it is. I prefer this to looking up the id by name at runtime, because the compile-time reference fails the build if the icon is ever renamed.

Nothing else in the flow changes. The directShare call and the saveFisrtLogin reset stay as they are. A test could check that the first-login share's image URL equals "drawable://" plus R.drawable.icon.